The view-binding class for the main PZH fragment still casts every result of ViewBindings.findChildViewById explicitly, even though the sibling binding classes no longer do. The bind method should read the same way as those siblings, with the result assigned straight to its typed local, and keep the same lookup order, null checks and missing-view error.

Today bind in FragmentMainPzhBinding looks up custom_title_bar, empty_view, iv_bg and view_pager in order. Each result gets an explicit cast, such as (CustomTitleBar) or (CpnViewPager). A null result breaks out of the missingId block with id still naming that view. The root is cast to RelativeLayout directly, not looked up. The other binding classes are dropping the casts on findChildViewById and relying on the method's return type being inferred from the assignment target. This file should match them.

I'll drop only the casts on the findChildViewById calls and keep the (RelativeLayout) rootView cast, since that is a real downcast and not a generic lookup. The behaviour should stay the same. A view whose ID is present but whose class is wrong still throws ClassCastException at the assignment, and a missing view still breaks out with the right id. A test should check that a well-formed layout binds all four fields. It should also check that a missing view_pager produces the error naming that ID.